The name suggestion on the named-object chooser page breaks when no task is chosen and the object being created is a NamedObject type. It should still produce a sensible default name in that case, so the page works before a task is selected.

Right now, when the creation class is assignable to NamedObject, the method calls selector.getChosenTask().getWatcher() directly. The existing comment even says a null chosen task fails at that call. So whenever the selector has no chosen task, this throws a NullPointerException instead of returning a name. The watcher is only used to make the suggestion, whose first letter is lower-cased, unique through NamedObjectUtil.getNameSuggestion, by checking watcher::contains.

With no task there is no watcher to clash against, so I will fetch the task into a local variable. If it is null, I return the plain nameSuggestion, which starts lower-case. This is simpler than passing a predicate that always says false into getNameSuggestion, and it means no dummy watcher. The non-NamedObject branch stays as it is. I also rewrite the comment so it no longer calls the task required. A test should check that a NamedObject creator with a null chosen task gives the bare suggestion. It should also check that with a task whose watcher already holds that name, the result is still made unique.